The batch scanner screen still builds its delete and graffiti-loss confirmations with the older confirm dialog. Other screens such as single-page preview already use the checkbox tip dialog. We now keep two dialogs that do the same job, each with its own names for the checkbox toggle, the listener and window relayout. Each screen should also close its loading dialog in the same way. The batch screen should use the shared dialog and behave as it does now. The "also delete PDF records" checkbox should appear under the same condition, and the dialog should lay itself out again on rotation.

Today `ScannerBatActivity` keeps a `confirmDialog` field typed as `ConfirmDialog`. In `onConfigurationChanged` it calls `adjustWindow()` on that field when it is showing. The delete flow builds a local `ConfirmDialog`. Its title changes with whether every photo is selected. It sets `checkBoxText` to "同时删除PDF存档记录" and sets `showCheckBox` true only when `getSelectedCount() == photos.size()` and the PDF records for the task are non-empty. It then wires a `ConfirmDialog.ConfirmListener` whose `onConfirm(boolean checked)` shows the loading dialog and starts the deletion. The graffiti path builds another `ConfirmDialog` with `showCheckBox = false`. The loading dialog is closed with `hide()` in the deletion's `onComplete` and in handler case 516.

The need is consolidation. `CheckBoxTipDialog` already serves the single-page preview delete flow with `checkBoxVisible`, `checkBoxText`, `cancelButtonText`/`confirmButtonText` and `CheckBoxTipListener`. Screens that still use `ConfirmDialog` each call a different relayout method: `adjustWindow()` here and `refreshLayout()` in the crop screen. I'd rather move this screen onto `CheckBoxTipDialog` than teach both classes the same API. The target class is the one the preview screen already uses. Keeping two diverging copies is the problem itself. For relayout on rotation I'll call `applyWindowParams()`, and the crop screen moves to the same call.

The checkbox condition, the dialog texts and the branch inside `onConfirm` stay as they are. Only the type, the field name `checkBoxVisible` and the listener interface change. `onConfirm(boolean)` keeps its signature, so the bodies move across untouched. One thing to keep in mind: in the graffiti path the existing `confirmDialog` field is dismissed before a fresh local dialog is built. I keep that order as it is. Rotation handling only touches the field.

For the loading dialog I'm switching `hide()` to `dismiss()`, matching the enhance screen. On a plain Android dialog, `hide()` leaves the window attached, while `dismiss()` tears it down. The same `loadingDialog` instance is shown again later with `show("正在删除图片...")`. I still need to confirm that the custom `show(String)` works after a `dismiss()` and doesn't assume the window is still there. Case 516 also clears `processing` right after closing the dialog, and that ordering stays.

Beyond this screen, `SingleCropActivity` changes its field type, listener and relayout call. `SinglePagePreViewActivity` settles on `cancelText`/`confirmText` and plain `dismiss()`. `SingleEnhanceActivity` gets the same `hide()` to `dismiss()` treatment. The base activity's init hooks are also being renamed across these screens, to `initViews` and `parseParams`. Any remaining user of `ConfirmDialog` needs a look before that class can go. `CheckBoxTipDialog` has to expose the fields and method used here.

A test should pin the checkbox rule in four cases. Selecting all photos with PDF records present shows it. Selecting all without records hides it, and so does a partial selection with or without records. The checked state should reach `onConfirm`. The graffiti dialog should never show the checkbox. Rotating with the dialog open should keep it showing and laid out. The loading dialog should close after deletion completes and after message 516, and it should be able to show again on a second delete.